The common dialog classes have confusing names. LoadingDialog2 is really a spinner-style "please wait" dialog, and LoadingDialog is a confirm-style message dialog. Their names should say what they do, so callers such as the search handler, login, invite and API code read clearly.

Right now SearchHandler builds owner.recognitionDialog as a LoadingDialog2 when it gets message 1. It then sets the recognition loading text, blocks dismissal on outside touch, and shows it. The "2" suffix tells a reader nothing, and it sits beside LoadingDialog, which is actually a message dialog with a confirm listener. I'm renaming the class to WaitDialog. Its behaviour stays the same: same constructor, same WaitingDialog style, same setLoadingText and loadDefaultText. I'm also renaming LoadingDialog to HintDialog, along with its listener interface.

I considered keeping the old class as a deprecated alias. Since every caller is in this project, a plain rename is cleaner. In this handler only the import and the constructor change. The field type in SearchFragment has to change too, or the assignment won't compile. QaApi, InviteActivity and LoginActivity need the same update. Other callers probably exist and still need a look. A build with no leftover references is the main check. A quick run of the recognition flow should confirm the dialog still shows the recognition text and can't be dismissed by an outside touch.